The hint popup class is hard to read and maintain. Its layout loader is called "stage", which is easy to confuse with the game's real scene stage. The field that stores the cancel group's original horizontal position is named as if it held a Y value. The show and hide methods are named after a "hint button" when they move the whole popup. Locals in the hint-text update carry meaningless names. The tween setup relies on a bare trigger number and redundant casts. I want the class cleaned up to match the other popups, with behaviour left unchanged.

The class loads its layout through a LayoutLoader stored in a field called `stage`, while it also adds the window to `game.stage`. Two things called "stage" in the same constructor is exactly the confusion I want gone. The other popups are getting the same treatment, with the loader renamed to `ui`. I rename it here too so every popup reads the same way. `loadLayout` is assigned to an `Actor` field with an explicit `(Actor)` cast, and the other popups drop that cast. I drop it as well and trust that the return type already fits. The same goes for the `(Integer)` cast on `clickables.get(i)` when looking up `actorsById`. I expect both to still compile, but `loadLayout`'s return type and the element type of `clickables` probably deserve a quick check.

The field `startY` is misleading. The constructor stores `getX()` of actor 14's parent, and `updateHintText` restores it with `setX` for any state other than 1. The value is a horizontal position, so `startX` is the honest name. I update the explanatory comment to match. I considered keeping the name and only fixing the comment, but then the mismatch would just come back at every use site.

`showHintButton` and `animateHintButton` don't touch a hint button. One makes the window visible and positions panel 100. The other tweens panel 100 out to minus half the window width and fires `hideListener`. Naming them `showPopup` and `hidePopup` matches CreditsPopup, which already uses those names. The callers have to follow. In this class that means `resetPopup` and the click listener, which starts the hide tween before checking whether button 9 was pressed. Any callers elsewhere in the project, probably in the level or game screen, still need a look so they call the new names. In `showPopup` the panel is held as `Actor`, so the `(Group)` cast adds nothing and I drop it. `hidePopup` keeps the `Group` type because that is what it declares.

In the hide tween, `setCallbackTriggers(4)` is a magic number. `TweenCallback.END` is the constant the engine defines for that trigger, and I believe it equals 4. So using the constant should keep the callback firing at the end of the tween, which is what the listener's comment relies on. It is worth confirming the value in the tween engine rather than assuming it. The detour through a `BaseTween` local just to call `setCallback` and `start` is unnecessary, because those calls work on the `Tween` directly. The listener's parameter name `type2` becomes `type`. Whether the `BaseTween` import is still used elsewhere in this class, for example by the listener's signature, needs checking before removing anything.

In `updateHintText`, `lw`, `bv`, `btnV` and `eg` become `messageLabel`, `watchButton`, `cancelButton` and `cancelGroup`. That follows what they hold: the message label with id 4, the watch button with id 9 whose parent gets hidden, and the cancel button with id 14 whose parent group gets recentred. The logic is untouched. State 1 still sets "Sorry no video found", hides the watch group, centres the cancel group and relabels its second child "OK". Any other state still restores "Watch full video to get solution", shows the watch group, moves the cancel group back to `startX` and sets "CANCEL".

Since nothing should change at runtime, a test should pin down behaviour, not names. After calling `updateHintText(1)` and then some other state, the cancel group's x should equal its original value and the label should read "CANCEL". Calling the hide method should invoke `hideListener` once at the tween's end. After the hide tween, a pending hint request should still reopen the popup.